On the survey map screen, the map can be requested twice before it is ready. onCreate asks for it, and onResume asks again because ivMapApi is still null until the first onMapReady callback arrives. Each pending request delivers its own onMapReady, so map setup can run more than once. The screen should request the map a single time. The same fix is wanted on the other map screen that has this pattern.

Right now SurveyMapTemplate guards initialMap with "ivMapApi == null" in both onCreate and onResume. initialMap looks up the SupportMapFragment by R.id.map and calls getMapAsync(this). ivMapApi is assigned only inside onMapReady, which runs asynchronously. The usual flow of onCreate followed quickly by onResume therefore finds ivMapApi still null both times. That queues two getMapAsync calls, and onMapReady probably runs twice. I could try to tighten the null check at the call sites, or keep a reference to the fragment. The simpler fix is a private boolean, ivMapRequested, checked and set inside initialMap itself. initialMap returns early if a request is already out. That keeps the protection in one place, however many callers end up using it.

The flag is a field on the activity, so a recreated activity starts with it false and asks again, which is right for a fresh fragment. I'm not resetting it in onMapReady. Once ivMapApi is set, the outer null checks already stop further calls. SanPoDyRecordMapTemplate has the same onCreate/onResume pattern and gets the identical guard. I'll reword the comments in both files to say initialMap asks only once. A test should drive onCreate then onResume before the map callback fires and assert that getMapAsync is invoked exactly once.